When a user records during playback, the resulting video lands in the video folder, but it does not appear properly in the local media list. It has no thumbnail, and nothing confirms that the local player can open it with the right length. Recordings made from playback should behave like any other captured video. They should show a thumbnail in the media list, and they should play in the local player with a duration that matches how long the user actually recorded. Without this, users cannot identify or trust their playback recordings.

Today `startRecord` in `PlaybackManager` checks that a playback exists for the surface and that its `header` is set before it starts writing the stream to a file. It never captures the current picture. Its doc comment says the shown picture is the recording's thumbnail, yet no thumbnail is ever saved. Besides the recording flag, the playback test only checks that the last file listed in `FileNameHelper.getVideoFolder()` is longer than 12 bytes after a 200 ms recording. That proves a file exists and nothing more: not its thumbnail, and not whether it plays.

In `startRecord` I capture the frame first with `LocalPlayer.capture(playback.port)`. If there is no picture yet, I return false. Then, inside the synchronized block and once `recordName` is assigned, I save it through `PictureSaver.saveThumbnail` to `FileNameHelper.getThumbnailPath(fileName)`. Capturing before the lock keeps the null check simple. Refusing to record when capture fails means a recording never ends up without a thumbnail. The other option, recording anyway and generating a thumbnail later from the file, would need decoding that the code does not obviously have.

The test becomes the real check. I time the recording from just before the first RECORD tap to just after the second, and raise the sleep to 1500 ms so the length can be measured in whole seconds. After STOP_ALL, I open the local player through `LocalPlayActivityTest.openPlayer(tapPlay())`. I assert that the first item from `PictureManager` is a `MediaType.VIDEO` and that its `thumbPath` exists. Then I parse the player's `up_menu` text as a `LocalTime` and require it to be within one second of the measured duration. That one-second tolerance allows for the label's whole-second resolution and for tap latency. It probably depends on the newest item being listed first, which I should confirm in `PictureManager`'s ordering.